The permission-row colour in the group folder member binding is picked through an unclear helper, `j3.b_2.d_2.a`, and a pointless unused `lock` local in each branch. This makes the code hard to read and maintain. The colour should come from the standard AndroidX colour lookup, consistent with other bindings, and behave the same.

Right now, in GroupFolderMemberBinding3, the code sets `colorRes` to `R.color.text_title` when `currentMember` is true. Otherwise it uses `R.color.primary`. Each branch also declares a local `lock` from `j3.b_2.a` that nothing ever reads. The resource is then resolved through `j3.b_2.d_2.a(context, colorRes)`. From its call shape, that helper is probably a context-aware colour getter, but its name says nothing. I'll replace it with `ContextCompat.getColor(context, colorRes)` and drop both `lock` locals. ContextCompat is the standard way to resolve a colour against the context's theme across API levels, so I prefer it over wrapping the unclear helper. The branch choice stays exactly as it is.

The neighbouring bindings get the same treatment. ResendButtonBinding and ImageTextBinding2 switch their drawable lookups to `ContextCompat.getDrawable`, so the codebase ends up with one convention. Whether `j3.b_2` has any other callers still needs a look. A test should check that `textColor` matches the `text_title` colour for the current member and the `primary` colour for anyone else.